When the Wi-Fi supplicant state changes, the alarm receiver blocks for ten seconds before it reschedules the sync alarms. That stall on the main thread risks the receiver being killed or an ANR, and it freezes the app. Scheduling should still wait about ten seconds so the Wi-Fi state can settle, but without blocking. Separately, on devices with no Wi-Fi network info, reading the Wi-Fi state crashes the receiver. It should treat that case as no Wi-Fi.

Today onReceive handles SUPPLICANT_STATE_CHANGED_ACTION by calling Thread.sleep(10000) and then falling through to the rest of the method. A broadcast receiver runs on the main thread, so this blocks the UI and the broadcast for the full ten seconds, which is long enough to get the receiver flagged or killed. The delay itself is wanted: setRepeatingAlarm reads the Wi-Fi state, and right after the supplicant change that state has often not yet reached CONNECTING or CONNECTED.

I'll keep the delay but make it non-blocking. I'll call goAsync() to keep the broadcast alive, post a Runnable to a Handler on the main looper with a 10000 ms delay, and in it call scheduleAlarms(context, false) and then pendingResult.finish(). I pass false directly, since forceAlarm is always false on this path. After posting I return right away so the rest of onReceive is skipped. Because the Runnable uses context, context has to become final. Moving the sleep to a background thread would be another option, but a delayed post is simpler, and scheduling alarms is cheap. One thing to check: broadcasts kept alive with goAsync still have a time limit, so ten seconds should be confirmed to fit inside it.

Separately, getNetworkInfo(TYPE_WIFI) can return null on devices without Wi-Fi, and wifiInfo.getState() would then throw. I'll map null to a null state, so the CONNECTED/CONNECTING check simply fails. The same guard belongs in the other places that read the Wi-Fi state. A test should check that onReceive returns at once for the supplicant action, that scheduling runs after the delay and finish is called, and that a null wifiInfo doesn't crash.